In ReadingsListActivity, the banner margin code stores pixel values in local variables whose names say "dp". The doc comment even has to warn that the values are pixels "despite their names". That mismatch makes the code easy to misread. Someone could "fix" it by converting the values again, which would break the toolbar and chart layout. The names should say what the values really are, so the comment no longer has to apologise for them. Layout behaviour must not change.

In applyBannerMargins, I take the values from getResources().getDimension, which returns pixels, and truncate them to int. The margin under the toolbar uses margin_below_toolbar_for_banner when there is a banner and 0 when there is not. The height comes from toolbar_and_banner_height with a banner and toolbar_height without one. Both values go straight into setMargins on the CollapsingToolbarLayout.LayoutParams, and those take pixels. So the behaviour is correct. Only the names marginDp and heightDp are wrong, and the doc comment has to flag that. I rename them to marginPx and heightPx everywhere they are used. I also trim the "despite their names" clause from the comment, since it no longer applies.

I keep the getDimension call and the int cast. Switching to getDimensionPixelSize would change the rounding, and this is meant to be a naming fix with no behaviour change. The renames are local to the method, so nothing outside it depends on them. The sibling cleanup in GoodAppsDialogFragment, where a variable holding minutes was called todaySeconds, is the same kind of fix and fits alongside this one. There is no new logic to test. A quick check with and without a banner should show the toolbar's bottom margin and the chart's top margin are unchanged, with the chart sitting below the toolbar and the banner rather than overlapping them.